The page fields on GameCanvas have names that do not match what they hold. For example, pageLogo holds the save-game serializer and pageHud holds the screen updater. This misleads anyone reading the game code or the tests. The fields should be named after their roles, and every caller should follow the new names.

Today GameCanvas keeps its helper objects in public fields with page-style names that point the wrong way. pageLogo is a SaveGameSerializer, pageSave is a KeyInputHandler, pageOptions is an OptionScreen that draws the island, and pageMessage is the HudMenuRenderer. MenuJobsTest checks the stored language and the daylight-saving flag through g.pageLogo.readLanguage() and isDaylightSaving(), which reads as if the logo screen owned persistence. I want to rename the fields after what they do: saveSerializer, screenUpdater, menuRenderer, keyInput, islandMap, and so on. I am not renaming the classes, because the classes are not the problem. The misleading part is the field names.

The rename is mechanical, but these fields are public, so every reference across the project has to move in the same change. That includes KeyInputHandler, GameScreen, the paint path in GameCanvas, and the tests such as MenuJobsTest and SaveJobsTest. Behaviour must not change. The existing assertions still pin that down: language 1 and daylight saving off after confirming the options, and language 0 after moving LEFT and confirming again. They only need to call saveSerializer instead of pageLogo.